In the `Singleton()` factory, the local variable that holds the agent class name is misspelled as `agentChass`. The name is carried through the metadata lookup, the string-resource fallback and the `Class.forName` call. The typo makes the code harder to read and search. It is part of a wider cleanup of unclear local names across the Android sources. The spelling should be corrected, and behaviour must stay exactly the same.

`Singleton()` builds the `Accessor` instance lazily. It first reads the "agent_class" entry from the application metadata. If that is null or empty, it falls back to a string resource with the same name, looked up through `getIdentifier`. If a non-empty name results, it loads the class with `Class.forName` and casts `newInstance()` to `Accessor`. The local that carries this name through every step is called `agentChass`, which is plainly a typo for `agentClass`. It appears in the declaration, in both assignments, in both empty checks and in the `forName` call.

This is a pure rename of a method-local variable, so no callers, reflection keys or resource names are affected. The string literal "agent_class" must stay untouched, because it is the metadata key and the resource identifier. I'm making it together with similar renames elsewhere, such as `str` to `orderParts` and `am` to `notificationManager`, to keep the cleanup consistent. Nothing new needs a test. Existing behaviour should hold: the metadata value wins over the resource, and an empty or missing name leaves the default path in place.